The Robolectric test host that runs the app leaves screens half-alive. When one of the app's screens opens another, the covered screen is paused and stopped. When the covering screen finishes, the one underneath is never resumed, so tests of "go back to the previous screen" see a stopped activity. Activities the host starts also never get window focus, unlike on a phone. Intents meant for other apps, such as a browser or dictionary, make the host throw. Tests need these intents kept for inspection, and they need screens that resume and hold focus as they would on a device.

Right now `start(Intent)` assumes every intent names a component in our package. It calls `Class.forName` on the component's class name and looks up its activity info. An implicit intent, such as a browser view or a dictionary lookup, has a null component, and one aimed at another package has no class here, so it ends up as the "can't start" IllegalStateException. Since no other app is installed, the sensible move is to keep those intents in a public list. Tests like the WebActivity or dictionary ones can then assert on what the app tried to open. So the check is: a null component or a foreign package name means add to `outside` and return.

The bigger gap is lifecycle. When a new activity starts, the current top controller gets pause().stop(), and nothing records it. The settle loop destroys finishing activities by calling pause().stop().destroy(). If that activity was already stopped because something covered it, pausing and stopping it again is wrong. And once the top finishes, the activity that is now on top stays stopped. I'll keep a set of stopped activities. `start` only stops the top if adding it to the set succeeds, which guards against a double stop. On destroy, a stopped activity goes straight to destroy(). After the finishing pass, whatever `top()` now returns is restarted, resumed and given windowFocusChanged(true) if it is in the set, and `moved` is set so the loop runs again. I use Robolectric's restart() rather than rebuilding the activity, because tests hold references to the existing instance and its state.

Window focus matters because some of the app probably acts in onWindowFocusChanged, so new activities also get windowFocusChanged(true) after setup(). The class comment should say that focus is given and that the activity back on top is resumed.

Edge cases: several activities finishing in one pass only resume the final top, because `top()` is read after the removal loop. An activity finishing while stopped must not be paused. Activities that tests add to `activities` by hand, as WebActivityTest does, enter the set like any other once a started activity covers them, so they are handled like the rest. Tests should cover several cases. One is opening a second screen, finishing it, and asserting that the first is resumed and has focus. Another is finishing a covered screen without an exception. A third is that an intent for an outside app lands in `outside` instead of throwing.